On the K-line screen, the chosen chart period (5 minutes, 1 hour, 1 day, 1 week) is not kept anywhere the rest of the screen can use. The screen only knows which button is highlighted. Other behaviour needs to know the active period, such as refreshing or reopening the chart, so the user's choice should be remembered and respected rather than falling back to a default.

Right now each period case in onClick (button_kline_min5, button_kline_hour1, button_kline_day1, button_kline_week1) sets its button as selected, recolours it, and queues loadKLineData with a fixed interval of 5 * 60, 60 * 60 or 24 * 60 * 60 seconds for the first three. The choice leaves no state behind apart from the button's selected flag. Any code that reloads the chart later, probably after the startActivityForResult(intent, 1000) return or on a periodic refresh, can't tell which period is active. I could read the selected flags back from the buttons, but that ties logic to view state, so an explicit field is cleaner.

I'll record a periodIndex in each case, numbered 0 through 3 in button order, and set it at the top of the case so it is in place before the load is queued. The field's declaration and default value, and the code that reads it (mapping the index back to a seconds interval and re-highlighting the right button), still need to go in elsewhere. A test should click each period button and check that a later reload asks for that period's interval, not the default.